The operation message binding table editor shows its columns in an order that has nothing to do with the order they are defined in, and the order may change. Columns should appear in their defined order, starting with the message name, so the table reads consistently.

In buildForm, the columns field gets a fresh HashMap, and each TableFormColumn, starting with messageNameColumn, is put into it under its name. HashMap iteration follows key hashes, not insertion order. So wherever these columns are walked to lay out the table, which I still need to confirm, the order comes out arbitrary. The map still has to support keyed access, because updateDynamicDataByKey looks up the "partName" column there to swap its choices.

I could keep a separate list for ordering next to the map, but that means two structures to keep in sync and touching the lookup code. A LinkedHashMap keeps insertion order and the same Map interface, so lookup by key is unchanged. I need to check that the field is declared as Map and that nothing else in the file still needs the HashMap import. A test should assert that iterating columns yields names in insertion order, beginning with "messageName", and that the "partName" lookup still returns its column.